When I use "Replace layer" to load a different events file into a layer that already holds events, the layer does not show the new file's data. It should read the newly chosen file and show only that file's results, such as link volumes. Otherwise, swapping scenarios in an existing layer gives misleading numbers.

Once a layer has parsed one file and had its source recorded through `setSourceFile`, a second call to `parseEventsFile` with another file probably does not re-read it. It may reuse the stored source or skip work it thinks is already done. The replace path should go through the same `parseEventsFile` call with the new `File`. So I want to fix it inside the layer's parsing, not add a separate reload entry point. I still need to find exactly where the stale source or data is kept. The prior results must also be cleared rather than added to, or the counts would mix both files.

The test parses the standard events fixture with `LINK_VOLUMES`, then sets the source. Next it writes a second file with two "entered link" events on l1 and parses that into the same layer. `getTotalDailyLinkVolume` for l1 must equal exactly 2. That shows the new file was read and nothing from the first run carried over. The CSV change elsewhere, keeping rows whose last field is empty, is a separate fix.